When a new icon font is downloaded and saved, the app keeps drawing icons in whatever typeface it had already cached. Text views made after the save should use the newly downloaded icons, so that updated glyphs show up without restarting the app.

Today saveIconFont writes the bytes to "icons_dynamic.ttf" in the fonts folder, logs any IOException and returns. Nothing tells TypefaceCache that the file has changed. If that name was already loaded, the cache probably keeps handing out the old Typeface. MirrorTextView is also gaining an iconFont attribute that calls TypefaceCache.getTypeface with the downloaded font name whenever IconFontFiles.hasIconFont says the file exists. So a stale cache entry would defeat the download.

I plan to call TypefaceCache.reloadTypeface with file.getName() right after saveBytes, inside the same try. That way a failed write skips the reload and the old entry stays. I prefer this to having the view check file timestamps, because the save is the only place that knows the file changed. Views that already exist keep their typeface; only ones created afterward pick up the new font. I still need to look at reloadTypeface to see whether it can throw something other than IOException. A test should save twice and check that getTypeface returns a fresh instance after the second save.